UpdateDialogTest pulls the list of open windows by reflecting into the framework's window manager itself. It duplicates logic the shared compose-tree test helper already has. The test should reuse the shared window lookup, so that the reflection lives in one place and a fix there reaches every test.

Today pressBack in UpdateDialogTest loads android.view.WindowManagerGlobal, calls getInstance, and reads the private mViews field reflectively. It casts the result to List<View> and takes the last entry as the dialog's window. ComposeTree already has a windows() function with the same reflection, documented as every window's root view. It is private, which is probably why the test copied it. I'll make windows() public and have pressBack take ComposeTree.windows().last(). The key events and runMainLooper(500) stay as they are.

One thing to keep: the last window must still be the topmost, the dialog. The shared helper starts with the same reflective lookup, but I should confirm its return order matches mViews before relying on last(). Otherwise the existing dialog test, where Back dismisses the dialog, is what guards this. Related cleanup in TvMultiViewTest, dropping an extra relayout before settle, goes along with it.